In the protein implementation class, the methods that create or attach a linked object and return it all call their local variable `i`. This covers the data-source and xref add methods (both the variant that makes a new blank node and the variant that takes an existing Resource) and the two organism add methods. A single-letter name like that usually means a loop counter, so readers get misled when the method is building and linking a domain object. I want those locals renamed to something that says what they hold. Behaviour, signatures and return values must stay exactly the same.

There are six add methods in proteinImpl with the same shape. addDATA_DASH_SOURCE and addXREF each come in two forms: one with no argument and one that takes a Resource r. Each one gets a typed object from biopax_DASH_level2_DOT_owlFactory. The no-argument form gets it through a create call on _model.createResource(), and the Resource form gets it through a get call on r. The method then makes sure the cached collection exists, adds the object to the collection and to the model as a statement from _resource, and returns it. The Resource forms first check contains() and return early if the object is already cached. The two ORGANISM methods are the single-valued version. They removeAll any existing ORGANISMProperty statements, build or fetch a bioSource, assign it to the ORGANISM field, add the statement, and return it. In every one of these the object is held in a local named `i`.

Nothing is broken here. The issue is readability. In Java, `i` reads as an int index. Here it is a dataSource, an xref or a bioSource whose resource() gets passed to createStatement. Anyone going through these methods has to stop and work out that `i` is the element being linked. That is especially true next to lines like this.DATA_DASH_SOURCE.add(i), which look like collection or index code.

I'll rename `i` to `elem` in all six methods. I considered type-specific names such as `source`, `xrefObj` or `organism`. But these methods are nearly identical templates, and one neutral name that means "the element being added" keeps them uniform and easy to compare side by side. There is also a concrete reason to avoid the obvious descriptive choices. removeXREF already takes a parameter named XREF, which shadows the field of the same name, and names that echo the field names would add to that kind of confusion. `elem` matches nothing else in these methods, so the rename cannot capture or shadow anything.

The edge cases come down to being thorough inside each method. Every use of the local has to change together: the declaration, the add to the cached collection, the contains() check and early return in the Resource forms, the elem.resource() cast to RDFNode in createStatement, the this.ORGANISM assignment, and the final return. If one is missed, that method either fails to compile or, worse, picks up some other `i` still in scope. Nothing else in these methods declares an `i`, so the compiler will catch any leftover. The rename is purely local, so the method signatures, the public interface it implements, the listener handling, and the javadoc around these methods stay the same, and no caller elsewhere has to change. Other generated classes probably use the same pattern, but this change covers only this class.

The observable behaviour must not change. The no-argument add methods still append without a duplicate check. The Resource forms still return the existing element when it is already cached, without writing a second statement. The organism methods still clear the property before setting it.

Existing tests for these add methods should pass unchanged. If coverage is thin, a test is worth pinning down for each area. For addXREF(Resource) called twice with the same resource, it should check that the same element comes back, that it is listed once, and that the model holds one statement. For addDATA_DASH_SOURCE(), it should check that the returned object's resource() is the object of a DATA_DASH_SOURCEProperty statement from the protein. For the ORGANISM add, calling it twice should leave exactly one ORGANISMProperty statement, pointing at the second bioSource.